The on-device layout test only walks the app as a guest. It also only checks that each control has a size, sits on the screen or in a scrolling area, and is the view a touch on its middle reaches. Controls that draw nothing of their own can still pass, and so can texts squeezed below one line. Signed-in screens also go unchecked. The test should cover the member path too and catch both kinds of fault, so broken layouts don't reach users.

Today the test's description says it runs on a 360 x 740 dp phone, starts from the launcher, agrees to the privacy terms, and then touches each tab, each control and the controls of the screens they open, up to three touches deep. For each control it asserts a size, a place on screen or inside a scrolling list or page, and that a touch at its middle lands on it. This misses controls that are present and hittable but draw nothing, and text views clipped shorter than a line. It also never signs in, so member-only screens are never walked.

I mean to run the same walk twice, first as a guest and then as a member signed in, probably against StubServer. I'll add a check that each control draws something of its own, and one that every visible text is at least one line tall. The class comment has to say all this. Tests should fail on an empty control and on a clipped label in either session.